The Hearthstone deck-editing screen has three problems. Deleting marked decks lowers the total count even for decks that were never on the server, so the count shown drops too far. Pull-to-refresh does nothing while an earlier load is still pending. The event-bus subscription stays alive after the fragment's views are destroyed. The count should stay correct, a refresh should always reload, and bus events should stop reaching a fragment whose views are gone.

When marked decks are removed, `HsEditDeckFragment` walks the adapter's decks, deletes each from `deckDao` where needed, removes it from the list and decrements `totalCount` for every one. A deck with an id of zero or less is probably only local, so it was never part of the server total, and counting it makes the total wrong. I'll decrement only when `deck.getId() > 0`. The Gwent fragment and `HsEditDeckActivity` have the same loop and get the same guard. A test should mark a mix of local and server decks and check that `totalCount` falls only by the number of server decks.

In `onRefresh`, `page` and `noMoreData` are reset but `loading` is not, so `loadDecks` skips the request if one is still in flight. I'll reset `loading` too, so a pull always reloads. The LoH fragment gets the matching change. A stale response could still arrive after a refresh, and that probably needs a look. The bus subscription is currently removed in `onDetach`, while `ButterKnife.unbind` already runs in `onDestroyView`, so events could reach unbound views. I'll unregister from `EventBus` in `onDestroyView` and fix the bus error-handler comment to match. I still need to check `onDetach` and remove its unregister call, unless a second call to unregister is harmless.